Umeng custom-event keys are scattered as raw string literals across many activities, such as "sqb_enter_manager_bank" and "sqb_conv_rbm_to_alipay_fail". Nothing checks them at compile time, so a typo quietly produces a new, unrelated event in the analytics dashboard. There is also no single place to see which events the app reports. The keys should be defined once, and every call site should refer to that shared definition. The reported event names must not change.

Right now the bank manager screen calls UMentStatisHelper.statisticsByKey with literal strings in two places. When the screen opens, it picks "sqb_enter_manager_bank" or "sqb_enter_manager_alipay" depending on whether type == 2. In the conversion result handler it reports "sqb_conv_rbm_to_bank_success", "sqb_conv_rbm_to_alipay_success", or the matching "_fail" keys, according to type 2 or 1. The same pattern repeats in the login, register, message, brand level, phone-credit, bank-add, score record and consume-record screens. Any misspelling there becomes a new event with no warning.

I plan to put named constants on UMentStatisHelper itself and pass those from every caller. Callers already import the helper, so no further imports are needed. A separate constants class would add another type, and an enum would force a change to the statisticsByKey signature, and that is more churn than this needs. The constant names can correct the wording ("RMB", "ENTER_REGIST"), but each value must be the exact old string, including "rbm" and "sqb_s_enter_regist". The dashboards are keyed on those values, and changing one would split the history. The branching on type stays exactly as it is.

Other activities use the same pattern and should move over in the same pass so that no raw keys remain. A check on the keys should confirm that each constant equals the literal it replaces, especially the odd ones like "sqb_conv_rbm_to_bank_fail". It should also confirm that each branch still sends its own event and not a neighbour's.